When a share gets its answer, every album list that is open tries to close the top Flutter page. The hide animation then starts once per list, piling up several animators on the same page. The page should run its hide animation only once, however many times it is asked to close.

Right now `hideWithAnimation` in `FlutterPageHost` only returns early when the fragment is detached or removing. If it is called again while the first hide is still running, it builds a fresh background `ValueAnimator` and slide/fade animations. The second set fights the first, and the binding may be released twice. As the task describes, each album list closes the top page when a share answers, so several calls in a row are normal. I'll treat a non-null `hideAnimator` as "already hiding" and return early, and note this in the KDoc. This keeps the fix inside the host. The other option is for each caller to check state first, which spreads the same logic across every album list.

This relies on `hideAnimator` being assigned as soon as the hide starts, or at least before any second call can happen. I still need to confirm where it is set and whether it is ever cleared. If it were reset to null when the animation ends, a call arriving after that but before removal would start the hide again. A test should call `hideWithAnimation` twice in quick succession and assert that only one animation runs and the binding is released once.